A KML file imported through the map's Layers button should put its placemarks on the map right away. Today nothing pins down that a file picked from the map tab actually shows up as markers once the import screen's button is pressed. A user who opens layers from the map expects the imported points, for example a placemark named "Ford", to be visible on that same map without leaving and coming back. This is wanted as a regression test for the import-to-map path so the behaviour stays reliable.

The layer file tests currently open the layers screen through a helper, openLayers, which calls openMapTab itself and keeps only the MainActivity from the pair it returns. That throws away the MapFirstFragment, so no test can look at the markers on the map after an import. The existing tests exercise the picker and the import screen, but the end-to-end claim, that the imported layer lands on the map the user came from, has no check.

Rather than writing a second helper or duplicating the button click and settle, I'm letting openLayers take the tab pair as a parameter that defaults to openMapTab(). Existing callers keep working unchanged, and a new test can open the map tab first, hold on to it, and pass it in so it can reach tab.second afterwards. I'd rather reuse the map fragment from that exact tab than look it up again, because a fresh lookup might land on a different instance.

The test writes a small KML document to the cache directory with one Placemark named "Ford" at a point, picks it, waits for the import screen, and presses layer_import_button. It then settles until the import screen is gone and the map fragment's objectMarkers titles equal exactly listOf("Ford"). Checking the whole list, not just that it contains the name, pins down that only the placemark appears, with no duplicates or leftover markers. Whether the import actually refreshes the map's markers, rather than only storing the layer, still needs a look when I run it.